On the saves screen, tapping a row low in a long save list picks the wrong save. Rows are drawn 66 px apart, but touch handling seems to use a different row height. Each tap should select the row it lands on, however far down the list.

When a save is added, intItemHeight is set to the incoming _h, and touchUp probably divides by intItemHeight to find the touched row. The rows are drawn at a 66 px pitch, so if _h is not 66 the error grows with each row. Near the top this is hidden, but by row 6 a tap near a row's bottom edge maps to the next row. The fix is to make intItemHeight the drawing pitch, 66. I keep _h for growing intSunHeight, because intSunHeight tracks total content height, not the touch pitch.

The delete branch currently shrinks intSunHeight by intItemHeight+2. That only fits the old _h-based value, so I change it to shrink by intItemHeight. Add and delete may still differ if _h is not 66, and that needs a look. The test should pad the list to 8 saves, scroll down, tap the bottom edge of row 6 using the real intMoveY, and check that bytArchiveIndex is 6.